The pictorial section of the donor app has no end-to-end check. A donor should see the picture posts others have shared, and should be able to share their own photo with a comment. Today nothing confirms that the feed shows the posts from the server. Nothing confirms that posting without a picture is refused with a clear message, or that a photo from the camera plus a comment is sent and acknowledged as awaiting admin approval. This flow should be verified so it stays working.

The donor job tests already drive screens through the navigation drawer against a fake backend. They seed data with Backend.donor and Backend.call, then wait with Backend.until. The pictorial screen has none of this coverage. I want a test that seeds two posts from another donor through the create-pictorial endpoint, opens R.id.nav_pictorial, and waits until the pictorial_recycler_view adapter reports exactly two items. It should then check that a comment such as "Camp on Sunday" is rendered. For the seeding, a tiny PNG data URI held in a constant is enough. The feed only needs something it can decode.

The creation half should exercise the guard first. The test taps pictorial_post_txt to open the form and presses the post_btn menu item with nothing selected. It should assert the toast "Please Select an Image". Next it taps create_pictorial_img_txt and answers the chooser dialog with its second button, which I expect to launch the camera. The test then feeds back a bitmap under the "data" extra, the way a camera result arrives. After setting create_pictorial_status to a comment and posting, the screen should show "Pictorial Created Please wait for Admin Approval". The server's third stored pictorial, at index 2, should carry the typed comment. That last check proves the upload really reached the backend and not just the UI.

For this to work, the fake backend probably needs to handle the create-pictorial route, keep a pictorials list that the test can read, and serve those posts back to the feed. Those pieces still need a look or an addition outside this test. I use the existing Screens.text, shadowOf and answer helpers rather than new ones.